The list-paging helper drives its pull-to-refresh layout and grid layout manager through single-letter calls such as d(), f(true), h(), e() and k(1). Nobody can tell what refresh, load-more or last-page handling they do. I want the same calls written with their descriptive names, so the paging behaviour can be read and maintained, without changing what users see.

Right now the helper calls refreshLayout.d() after appending a page and f(true) at the start of reloadData. On a failed response it checks h() and then calls f(false) or e(false). It calls e() when isLastPage is set, and it sets up the grid with layoutManager.k(1). From the call sites these mean, in order: finishLoadmore, finishRefresh, isRefreshing, finishLoadmore with a result, finishLoadmoreWithNoMoreData, and setOrientation. The behaviour is fine. Only the names hide it, and each call should keep doing exactly what it does today.

The tricky part is that one letter means different things depending on its arguments. e(false) ends a load-more, but e() marks that there is no more data. d() here finishes a load-more, yet in the fragments d(true) turns on auto load-more. So I have to map each call by its signature, not by its letter. The fragments using this layout, footer and adapters need the same treatment. VideoChatFollowedFragment also moves to gsonSurport.loadNextPage(), so this class's load-more entry point probably needs a matching name, which I still have to check. A test should pin down four things: a successful refresh finishes with true, a failure finishes whichever operation is running with false, the last page disables further loading, and the grid orientation stays 1.